When a player casts a skill on a monster, the monster's health does not change on screen the way it does after an ordinary attack. The hit points the server answers with are written to the target as if it were a player. A throw that kills the monster could also clash with the monster's normal death. Skills on monsters should lower their health the way attacks do and leave killing to the usual death path. The effects test only covers skills cast on another player, so it should cover a monster target as well.

Right now the skill-hit handler in GameScreen spawns the projectile or hit and then assigns `target.hitPoints = hp` whatever the target is. For players that is all that is needed. For monsters it probably misses the point, because the monster's visible health seems to live elsewhere and be set through `Monster.setHealth`. The comment I want to leave there says so: after an attack (106) a monster's health goes through that call, and a kill arrives with the throw (118). So a skill hit on a wolf probably changes a field nothing draws, and its health bar never moves.

The fix is to branch on the target type. Non-monsters keep the direct assignment. A monster gets `setHealth(hp)`, but only while `hp > 0`. When the answer is zero, I leave the monster alone so the death path can play out as it does after an attack. Setting health to zero early could cut that short or run it twice. I could have funnelled everything through one health setter on the base character, but that would touch player code that works fine today. The attack path already treats monsters this way, so copying its split keeps the two consistent. The status effect step that follows stays unchanged for both kinds of target.

The test side follows from that. The existing EffectsTest case casts on another player through a `TestClient`, reads message 9 from that client, and checks the damage it reports. That never exercises the monster branch. I will rewrite the case around monster 1000 on map 1, found through `CombatTest.monster`. Before selecting it, the test has to wait until the wolf exists, has hit points, and is not dying, since a wolf left over from another test could be mid-death. The learning of skills and filling of quick slots 1, 3 and 7 currently sits inside `besideAnother`. I will pull it out into its own static helper so the monster test can reuse it without a second client. `besideAnother` will call the helper and then still select the other hero and return the client.

The old check compared a fixed screen pixel before and after the stun. That only works while the target stands still, and a wolf that strikes back and moves would break it. I would rather test for the spark colours themselves at the point just above the actor's head, relative to the camera. That gives a helper that is true while the stun ring shows and false once it is gone.

The test should pin down several things. The wolf's `state` must drop after key 1, by between 5 and 9. The stun status (2) must appear with its sparks. The player's hit points must fall below 100, which shows the wolf hits back, and the projectile must finish. Key 3 must lower the wolf's `state` again, add status 5, and halve its speed exactly. Key 7 must add status 3 and set `frozen`. After that, each status must expire, speed and `frozen` must return to their earlier values, and the sparks must disappear.

I am reading `state` as the wolf's health because the test treats it that way. I should check in Monster that `setHealth` really writes there before trusting the assertions. The kill-on-zero case is not covered here, since the wolf survives these three skills. It rests on the 118 path, which is probably exercised by the combat tests, and I should confirm that.